The VM event details view shows the wrong set of related events. When the selected event is not on the latest page, the last event on that page is dropped. When the page holds a single event that is not the selected one, nothing is shown at all. The list should hold every event on the page except the selected one, with no empty slots. Separately, if constructing the view fails partway, for example because the chainId value is missing or not numeric, the related-event collector is left alive on the server. It should be cleaned up.

In buildContent the code sizes updatedEvents as eventsNum - 1 and stops copying once j reaches eventsNum - 1. It assumes the selected event's key always appears exactly once in the page from relatedEventHistoryCollector.getLatestPage(). When it does not appear, the last event is cut off. When eventsNum is 1, the guard eventsNum > 1 leaves updatedEvents null, so a lone unrelated event is never shown. When the key appears more than once, the array is left with trailing null slots. My fix is to allocate eventsNum slots whenever the page is non-empty, copy everything that does not match, and then trim to j with System.arraycopy. That gives an exact-length array in every case. The only time updatedEvents stays null is an empty page. If every event matches the key, the result is now an empty array instead of null. updateCollection probably handles that, but I still need to check.

In the constructor, relatedEventHistoryCollector and its property handle are created inside the existing try. A NumberFormatException from parsing chainId is not caught by any of those catch blocks. build() and collector.reset() can also throw afterwards. In all these cases the server-side collector is never destroyed. I don't want to add more catch clauses, because the constructor should still propagate its exceptions. So I am wrapping the whole body in an outer try/finally with a constructed flag that is set only after collector.reset(). If construction failed and the collector exists, the finally block discards relatedEventsPropertyHandle (when it is non-null) and calls eventManager.destroyCollector. eventManager must already be set whenever the collector exists, since the collector comes from it.

Tests should pin down four cases. A page without the selected key must keep all of its events. A single unrelated event must be shown. A duplicated key must leave no null entries. A non-numeric chainId must make the constructor throw and also destroy the collector.